When you open another user's blog, for example from a link to her profile, the header never shows her achievements. The row meant for them stays hidden, even when she has earned some, so visitors can't see or open them from her page. The header should show the blog's achievements as a row of tiles. Tapping a tile should open that achievement's screen. If the blog has no achievements, or they can't be loaded, the row should stay hidden. This is job 44, alongside the existing blog-page jobs.

Right now `toSubsiteData` in the view model always builds `SubsiteView.Data` with `achievements = arrayListOf()`. Because of that, `subsiteAchievementsView.isVisible = data.achievements.isNotEmpty()` in `SubsiteView` is always false. The view also never puts any content into the row's compose view. So there are two gaps: nothing loads the achievements, and nothing draws them. The stored subsite already carries `achievementsIds`. The simplest fix is to resolve those ids through `GetUserAchievementByIdsUseCase` and map each result to `Achievement`. That makes `toSubsiteData` a suspend function, which should be fine because it runs inside a flow `map`. I use `executeCatching(...).getOrNull().orEmpty().filterNotNull()`, so a failed lookup or null entries just leave an empty list and the row stays hidden rather than breaking the header.

On the view side, I set the compose content only when the list is non-empty. It gets a new `SubsiteAchievements` composable: a horizontally scrolling row of tiles, followed by a tile for all of them. A tile tap calls `listener?.onAchievementClick(id)` and the last tile calls `onAchievementsClick()`. I still need to check that the fragment's listener routes `onAchievementClick` to `AchievementsFragment`. The test depends on that.

The test in `SubsiteTest` should cover the whole path. It opens `https://media.example/id2` signed in, finds the row by `R.id.subsiteAchievementsView`, and waits with `awaitOnScreen` for an accessibility node whose text is "Первый пост". The node must have non-zero bounds and its bottom must lie within the root view's height. Compose lays out asynchronously and the row scrolls, so this check makes sure the tile is really on screen before I touch it. The test then taps the tile through a real touch at its center, not a direct call, and asserts that `AchievementsFragment`'s view is shown. The fake server probably needs to serve that achievement for that user, and that is worth checking. I also need the `nodes`/`text` imports and the class KDoc updated to mention job 44.